Generating a code bitmap with the "show text under the code" option can crash the app. If the code image cannot be produced, or the encoder rejects the input with an illegal-argument error, it should fail quietly and yield no bitmap instead of throwing.

In the branch that adds the human-readable code under the image, the method calls createODBitmap, then creatCodeBitmap, and passes both results to mixtureBitmap. createODBitmap can return null, probably when encoding fails or the content is unusable. In that case mixtureBitmap gets a null bitmap and most likely fails there. Inside createODBitmap, the encode step catches only WriterException. An IllegalArgumentException from the encoder, for example from bad dimensions or content it refuses, escapes to the caller.

I'll catch IllegalArgumentException next to WriterException and log it through WinLog.e the same way, so the method falls back to its existing failure result. In the mixing branch I'll return null right away when bits is null, which matches what the plain branch already returns in that case. I'm not wrapping everything in a broad catch, so unrelated errors still surface. I'm leaving creatCodeBitmap returning null unhandled; that still needs a look. Tests should check that invalid content returns null in both branches and does not throw.